The player view callback interface, and the player controls interface that goes with it, have method names that do not match what the methods do. The one called for a "duration" returns the progress bar position, and a "release" call reapplies the frame layout. Others named after volume, playing, muting or preparation report or set different state. Code such as saving the resume position or the near-end prefetch check reads as if it compares a duration with itself. Rename these methods so each name says what the method does, with no change in playback behaviour.

PlayerManager talks to the view through PlayerViewCallback. savePlayPosition and the prefetch check both read callback.getDuration(). PlayerController implements that method to return the progress bar's value while the engine is active, and 0 otherwise. So it is the current position, not the length. The prefetch code also calls PlayerManager's own getDuration() for the total length, and the two identical names make that subtraction look meaningless. release() is worse: PlayerController's 1009 and 1027 handlers show that it reapplies the layout for the stored frameMode and clears zooming. It releases nothing. setVolume(0) when opening or switching source and setVolume(1) when ready probably toggle a display state rather than audio. isPlaying() on the callback probably reports seeking. I still need to check both implementations before I settle on the names setDisplayMode and isSeeking.

I am renaming in place rather than adding correctly named methods next to the old ones. Keeping the old names would leave the same trap for the next reader, and no behaviour is meant to change. The new names are getProgressPosition, isSeeking, applyFrameMode and setDisplayMode. At each call site I change only the method name and keep the arguments and surrounding logic as they are.

PlayerControls has the same problem, and PlayerController implements both interfaces, so I rename its methods together. getSeekPosition becomes getMediaDuration, because GestureController uses it as the clamp bound. isPrepared becomes isPlaying, isMuted becomes isZooming, and setVolume2 becomes adjustVolume, with a direction parameter since it takes a delta. One hazard: isPlaying moves from one interface to the other with a different meaning. Every caller of either interface needs a look. That includes GestureController, CenterInfoView, CenterInfoRefreshRunnable and PlayerActivity, plus any other implementers. Comments that cite the old names, such as the seek and pinch-zoom notes in PlayerController, should be updated too. The @Override annotations will make the compiler catch implementations that were missed. Anything that calls these methods by string would not be caught, so I should search for that.

Tests should pin down that nothing observable changes. savePlayPosition still stores the progress position into startPosition only when it is positive. The prefetch check still uses the absolute difference between total and played time. The display mode is still set to 0 on open or source switch and to 1 on ready. The video-aspect notification still reapplies the frame mode.